The flow tests reach the timeline and overview screens by signing in and then passing hard-coded vehicle and device ids such as "v-civic" and "m-101". This skips how a real user gets there. Tests should instead start from the app's actual home screen and follow whatever vehicle the app has selected.

Right now TimelineFlowTest calls AppDriver.timeline(AppDriver.signIn(backend), "v-civic"). That wires the timeline straight to a vehicle id the test picks. The overview tests do the same thing with vehicle and device ids, and OverviewFlowTest even swaps OverviewFragment into the container by hand. So none of these tests checks that the home screen really shows the selected vehicle. Every one of them also repeats ids the backend fixture already knows.

I'd rather have every flow test enter through SettingsDriver.home(backend). The timeline and overview helpers should then take only the home activity and work out the vehicle from it. I'm not giving the helpers a default id, because that would still keep the app's own selection out of the path. In this test the vehicle comes from the default selection, which is probably the Civic. A test that needs another vehicle, like the F-150 diagnostics one, should set Preference.SELECTED_ASSET before opening home. This test needs the new SettingsDriver import. It should still find "Fuel low alert" and "Trip completed" as the first two timeline titles, which proves the default vehicle is the one whose trips are listed.